In the fare confirmation handler, the preset fare is unboxed by hand before it goes to the money formatter. Other screens pass their values straight in. This call should read the same way, and the fare message the driver sees must not change.

When the entered amount compares greater than zero, the listener stores it in presetFare. It then sets fareAmountMessage to "$" plus FormatUtils.formatMoney(presetFare.floatValue()) and starts a SubmitFareTask. Zero and negative amounts fall through to the error message. The explicit floatValue() is the only place here that unboxes by hand. Other callers, such as the payment-approved screen, hand their value straight to formatMoney. I want to drop the manual unboxing and pass presetFare directly.

Null is not a risk here. presetFare was just assigned from amount, and compareTo has already been called on amount, so it cannot be null. If formatMoney takes a primitive float, Java unboxes presetFare the same way as before and the output is identical. I still need to check formatMoney's current signature. If it has a Float or Number overload, I have to confirm it formats exactly as the float path does. A test should pin down that a positive amount shows "$" followed by the same formatted string as before, and that zero or negative amounts still reach the error path.